Converting an XPath node-set result to a boolean breaks when the node set is empty. The code reads the current node without checking that the iterator produced one. An empty node set should leave the value false, the same as for an object that is not an iterator.

In case 3 of BooleanValueHolder, the object is cast to an XPathNodeIterator with Operators.as. When the cast succeeds, the code calls moveNext() and ignores what it returns. It then goes straight to getCurrent(), casts that to DomXPathNavigator and reads getTextContent() from the current node. For an empty node set, moveNext() returns false and there is no current node. Depending on what getCurrent() gives back in that state, this probably throws or reads text that isn't there, when the empty result should just leave the value at its default of false.

The smallest fix is to put the moveNext() result into the same condition as the null check. An empty iterator then falls through to the plain return that already handles non-iterators and leaves the value false. I'll widen the comment there to cover both cases. Only the first node still decides the result, so nothing changes for non-empty sets. Tests should cover an empty node set giving false without an error, a single "true" node giving true, and a non-iterator object still giving false.